The hand-maintained Micronaut bean definition classes, such as the one for IdmV3DomainDeactivateConsumer, refer to the nested types of AbstractInitializableBeanDefinition using binary names with a `$` separator, like `AbstractInitializableBeanDefinition$MethodReference`. That is not valid Java source syntax for a nested class, so these classes fail to compile. They need to compile and register their beans again.

Right now the definition class imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and `...$MethodReference`. It uses the same `$` form for the type of the static CONSTRUCTOR field, for the object it creates, and for the parameter of the protected constructor. `$` is a legal identifier character, so javac treats `AbstractInitializableBeanDefinition$MethodReference` as a top-level class name. No top-level class has that name. The nested class exists only as `AbstractInitializableBeanDefinition.MethodReference` in source, so resolution fails. The `$` form is the JVM binary name, not a source name.

The fix is to use dotted names everywhere, in the imports, the field type and initializer, and the constructor parameter. I keep the qualified `AbstractInitializableBeanDefinition.X` form in the body to match the other definition classes. That makes the nested-class imports redundant but harmless, and I could drop them. Class names like `$IdmV3DomainDeactivateConsumer$Definition` are real top-level identifiers that the bean framework looks up by name, so they keep their `$`. Only references to nested types change. Sibling definitions like `$ApplicationImportTaskTzSupplier$Definition` and `$RSQLFilterServiceImpl$Definition` need the same fix, and new ones should use the dotted form from the start. I should grep for any remaining `AbstractInitializableBeanDefinition$` in source. A compile check, plus a context-startup test that resolves IdmV3DomainDeactivateConsumer with its injected dependencies, is enough to confirm the fix.